The Robolectric tests that walk the cashier's pages (the Pix flow and the CVV screen) only peek at the host's next started activity. A wanted page queued behind an earlier start is never found, and the same start can be opened twice. Each requested page should be found and opened exactly once. A stale PAY_SUCCESS result should also not leak into the next cashier.

Today `started(page)` and `cvvScreen()` call `peekNextStartedActivity()` and accept the intent only if its class matches. Peeking never removes anything. If the program first starts some other activity, the wanted one sits behind it, and `Async.until` waits until it gives up. A match is also never removed, so a later page check can see the old intent again. I'll move the lookup into a shared test helper. It drains `getNextStartedActivity()`, drops the starts ahead of the wanted class, and keeps the match. Polling inside `Async.until` calls the lookup repeatedly, so the held intent must be returned again until the page is actually opened. After that it is forgotten. That is why there are two calls: `take` for waiting and `open` for handing the intent to `Program.start`. The held intent is static, so whether it gets cleared between tests still needs a look.

`GlobalCashierActionInterceptor` currently posts PAY_SUCCESS even when no page observes `payResult`. That value can then reach the next cashier, so I'll post it only while the value has active observers. Tests should check that the Pix bank, details and confirm pages each open once and all finish. Comparing those three flags as a list gives a clearer failure than one combined assertTrue.